Several Robolectric activity tests each hand-write their own loop that waits for a background result by idling the main looper. The loops differ in timeout, poll interval and failure handling. Some give up silently, so the test fails later with a confusing error. The tests should share one waiting behaviour that fails clearly on timeout.

MessageBoardActivityTest has a private waitFor(Callable<Boolean>) helper. It polls the condition, asserts "timed out" once 20 seconds pass, idles the looper and sleeps 50 ms. WishListActivityTest and ShowArticleActivityTest have inline loops instead. Those loops just stop at their 10-second deadline without failing, so a stuck loader shows up later as a ClassCastException or a null-adapter assertion. ShowArticleActivityTest also polls every 10 ms. I'll move the message board loop into JustQuitTestCase as a protected static waitFor that takes a timeout in milliseconds, since every test already extends that base class. Each caller passes its own limit. MessageBoardActivityTest keeps 20000, the others keep 10000. The lambdas are the negation of the old loop conditions.

Side effects: MessageBoardActivityTest no longer uses assertTrue, so that import goes, and the base class imports it and Callable. ShowArticleActivityTest's show() now has to declare throws Exception. The helper checks the condition before it first idles, so a condition that is already true returns at once. A timeout now fails with a clear message.